In the login-removal task, the empty list passed as the "add" argument to the user manager's login-settings update is called currentSettings. That name suggests it holds the account's existing logins, which is misleading. It should say what the list is for, so maintainers don't misread which logins get added or kept.

In DeleteLogin, for each matching login the code finds the "system" setting whose login ID matches. It builds an empty list named currentSettings and a removeSettings list holding that one setting. Then it calls manager.updateLoginSettings with the account ID and both lists. The first argument is really the set of settings to add, and here it is deliberately empty. The name currentSettings reads as "the account's present logins", which hides that nothing is added. I am renaming it to addSettings, which mirrors removeSettings and matches the order the update call takes them.

AddLogin and RenameLogin build the same kind of list under the same misleading name, so I am renaming it there too to keep the three tasks consistent. Behaviour does not change. Each matching login is still removed with its own update call, and the counter still increases in information mode. No new test is needed.